Calls to getSharedPreferences in PostFeedActivity, and in other classes across the app, pass a bare 0 as the mode. A reader has to know what 0 means. The mode should be spelled out by name so its intent is clear. Behaviour and existing stored data must stay exactly as they are.

Both getTempFromPref and removeTempFromPref open the "myApp" preferences with a literal 0 as the mode. That value is Android's private mode, so behaviour is already right, but the magic number hides the intent. The same pattern appears in many other classes, so I'm replacing it everywhere with the named constant. Since MODE_PRIVATE equals 0, the "myApp" file and its "pref_temp_images" key stay readable and removable exactly as before. No data migration is needed.

Inside an Activity I could write just MODE_PRIVATE, since it is inherited. Several activities do that. Here I'm using Context.MODE_PRIVATE, which reads the same in non-activity classes such as the view holder. I still need to check that android.content.Context is imported in this file, and probably add the import if it isn't. Existing tests that read preferences should switch to the named constant too. A test should confirm that temp images written before the change are still parsed by getTempFromPref and cleared by removeTempFromPref.